The HTTP client setup refers to Gson, OkHttp and Retrofit through short names like `at`, `ar`, `j`, `s`, `av` and `ay`, and through methods called only `a` and `b`. Nobody can tell what the code does: which Gson options apply, how Retrofit is wired, or whether a header is added or replaced. The code should use the libraries' real public class and method names, with behaviour kept exactly as it is. The request builder type in `addCommonHeaders` and `addHeader` is part of the public signature, and callers must be able to pass a normal OkHttp request builder.

Today `ApiClient` builds its Gson with `new s().a().b()`, builds Retrofit with `new av()` and a chain of `a(...)` calls, and builds the OkHttp client in `configure` through `okhttp3.at`. `addCommonHeaders` and `addHeader` take an `ay`, and `addHeader` calls `request.b(key, value)` only when both key and value are non-null. `create` forwards to `retrofit.a(apiService)`. The names are unclear, so I work out each one from how it is used. Then I rewrite it against the documented API.

Most mappings follow from context. `AuthInterceptor` gets the `ay` from `chain.a().e()` and later passes `request.a()` to the chain, so `ay` is `Request.Builder`. The Retrofit chain takes a base URL, an RxJava call adapter, a Gson converter built from `gson`, the OkHttp client, and a final build. That maps to `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. The OkHttp builder takes the interceptor and then builds, which is `addInterceptor` and `build`. `retrofit.a(apiService)` is `create`.

Two mappings need care because a wrong choice changes behaviour without any error. The first is the Gson builder option. I read the single configuration call as `disableHtmlEscaping`, followed by `create`. That decides whether characters like `<` or `=` reach the server literally or as unicode escapes, so I want to confirm it against existing payloads. The second is the header call. `Request.Builder` has both `addHeader`, which appends, and `header`, which replaces. I map `b` to `addHeader` so the append behaviour stays as it is. A request whose builder already carries one of these headers will still get a second value, as it does now. The null guard stays, so a missing token or nickname simply leaves that header out. `create` still depends on `initRetrofit` having run, and the `else` branch of `configure`, which updates the existing interceptor, stays the same.

Keeping the short names and adding comments is not enough, because the signature of `addCommonHeaders` is used elsewhere. Callers must compile against the real OkHttp types. So `AuthInterceptor` has to change with this file: it needs `Interceptor`, `intercept(Chain)`, `request().newBuilder()`, `proceed` and `header("sid")`. `UploadAction` also builds a `Request.Builder`, passes it to `addCommonHeaders`, and calls `okHttpClient.newCall(...)`, so it moves to the real multipart and call API in the same step. Other callers of `ApiClient` probably need a look too.

A test should pin down these points:
- `addCommonHeaders` puts `userId`, `sid` and `uuid` on a `Request.Builder`, and `addHeader` with a null key or value adds nothing.
- Serialising a string containing HTML characters through `gson` leaves them unescaped.
- After `configure`, a request made through a service from `create` carries the common headers.
- A `sid` response header updates the session token for the next call.